Several paged lists hang when a pull fails while offline: the refresh or load-more spinner never stops. Worse, a failed load-more still counts as a page, so the next pull skips a page of results. This affects the community feed, a user's dynamics, and the message lists. Separately, liking a dynamic from its detail page can bump the like count on the wrong row of another user's open dynamics list. Failed pulls should end cleanly, and a retry should fetch the page that failed. A like should only mark the dynamic that was liked.

Today UserDynamicActivity's observer on the "like" LiveEventBus channel treats the Int payload as an adapter position. It indexes dateList with it, clears isLike, adds one to likeCount and notifies that position. The feed screens use the same event to mark the row the detail page was opened from, so the payload is probably a dynamic id, not a position. If 小云's dynamics list is open when a like happens elsewhere, her row at that "position" gets a phantom like, or the index falls out of range. I plan to look the row up by id with indexOfFirst and return from the observer when no row matches. That is safer than trying to make every sender know each screen's positions.

The spinner problem comes from the onFailure branches. In UserDynamicActivity and SystemMessageActivity they only show an error, or redirect on code 505. They never call finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its loading state. The page counter is probably advanced before the request goes out, so a failed load-more leaves page one ahead. I will finish both the refresh and the load-more on failure and step page back when it is above 1. Moving the increment into the success path would also work. But undoing it on failure keeps the existing request code untouched and is easy to apply the same way across screens. RemindFragment only refreshes, so it needs just finishRefresh. HomeChildFragment re-registers its "update_home" observer on every requestData call, so that registration moves to the one-time setup.

For tests, I want a shared helper on AppTest, failedPull. It runs a pull (load more, or refresh when up is false) inside offline and steps the looper until the bar's state is back to RefreshState.None. Every list test can then insert one failed pull before a real one.

In CommunityJobsTest, the recommend feed gets a failed pull before its real load-more. The d15 user-dynamics test needs more than one page: 10 on the first page and an eleventh row. A normal member probably hits a daily publishing limit, and the test comment says a goddess publishes without one. So the author first verifies as a real person, pushes photos and a video, and is approved with reviewGoddess. Then she publishes "第一条", nine fillers, and "第二条". After the list shows 10 rows, the test does a failed pull and then a real load-more. It expects 11 rows with "第一条" at index 10, which proves the failed page was not skipped.

In d06, a second member 小云 publishes and her dynamics list stays open. After the like in detail, her only row must still have likeCount 0. In d13 I also pin down that deleting the picked video restores the single add tile, a path list of just the empty string, before the video is picked again.